The repository for the TCEATUALIZAMONEPARC monetary-update amounts declares a plain Long id. The entity is keyed by a composite embedded id, so id-based repository operations cannot line up with the entity. The repository should be typed by the entity's real key.

Today AtualizacaoCreditoParcelamentoRepository extends CrudRepository<AtualizacaoCreditoParcelamento, Long>. The entity, though, implements EloEntity<AtualizacaoCreditoParcelamentoId> and holds its key in an @EmbeddedId field. With Long as the id type, findById, existsById and deleteById expect an argument that can never match that key. Generic code that looks repositories up by their type parameters, such as a base service looking for a CrudRepository of the entity and its id type, probably fails to resolve this one or picks the wrong bean. The fix is to make the second type argument AtualizacaoCreditoParcelamentoId and import it. I prefer this to putting a surrogate Long id on the table, because the table key is composite and the step that saves these rows already builds the composite id.

The custom repository interface stays as it is. I still need to check callers that pass a Long into inherited id methods. Those will stop compiling and must build an AtualizacaoCreditoParcelamentoId instead. A test should save an entity with a composite id, find it again through findById with an equal id, and check that the valor is unchanged.